Wherever the block classes read a property from a block state, they wrap the result in an explicit cast: (EnumFacing) around FACING, the position-enum cast around POSITION, and a (double) on hitY. This happens in WallShelf's bounding-box and meta switches, in rotation and mirroring, and the same way in the curtain, roof and lamppost blocks. The property's type already fixes what the getter returns, so the casts are noise that hides the real logic. The goal is to drop the redundant casts across these blocks while keeping behaviour exactly the same.

In WallShelf, both SHIFT branches of the bounding-box code switch on state.func_177229_b(FACING) through an (EnumFacing) cast. The two branches of the meta encoding do the same, and so do func_185499_a (rotate) and func_185471_a (mirror). The getter is probably generic over the property's value type, and FACING is probably typed to EnumFacing, so the expression is already an EnumFacing. If so, the cast changes nothing, neither at compile time nor at run time. It also makes a reader wonder whether some other type could come back. The same pattern appears in OldCurtainRight, RoofIncline, RoofInclineSlab, RoofInclineVSlab and Lamppost, where POSITION gets an enum cast and hitY a (double).

Removing the casts is the simplest fix. Keeping them "for safety" buys nothing, because the generic signature already guarantees the type. The switch statements still compile as enum switches with unqualified case labels such as SOUTH and NORTH. Rotation.func_185831_a and Mirror.func_185800_a still get an EnumFacing. hitY is probably already a float, so dropping (double) leaves the > 0.5D comparison widening the same way. I still need to confirm that each FACING and POSITION declaration really carries its generic type, and not a raw IProperty; otherwise the build breaks. That also has to hold for the files I am not touching by hand.

There is no change in behaviour to test beyond a clean compile. Useful checks are that the meta round-trip, the bounding boxes for each facing and SHIFT value, and rotate/mirror results stay identical before and after, for example by comparing func_176201_c for every state.